Boss classes trigger their missile-launch sound by calling playSounds with a bare number, 1. A reader cannot tell which sound that means, and nothing keeps the call sites in step if the sound table is ever reordered. Each call should name the missile sound it means.

In NPC18_Boss3's attack logic, each branch that spawns an NPC of type 20 first checks gamePanel.sound_onOff and then calls gamePanel.playSounds(1). There are three such branches, covering both arms alive, only the left alive, and only the right alive. The same literal appears across the other boss classes, in front of missile spawns (types 19 and 20) and NPCZDcreate bullet volleys. So index 1 is the missile sound. I'll refer to it through a named static constant on MC, MC.导弹音效, at every one of these sites. That is clearer than adding a local constant to each boss, because a single definition on MC keeps all the callers consistent.

The constant has to exist on MC and be equal to 1, so that nothing changes audibly. Gating on sound_onOff, the timing checks on t, and the spawn coordinates all stay as they are. Boss3 reaches MC through its gamePanel field, and the static reference only needs to resolve. Probably a quick check that the constant equals 1 is the only test worth pinning down.